The following-feed adapter no longer lines up with its base recycler adapter or with the Glide and RecyclerView APIs it calls. Its overrides use names like newViewHolder, inflateViewHolder, bindItem, getDataViewType and getDataCount. Its calls go through short, unclear names such as holder.e() and RequestOptions.a().a(...).b(...). The sibling adapters have the same drift, each with its own naming. I want this adapter to override the base class's real hooks and call the libraries by their documented names, so that it builds and reads like ordinary adapter code. Behaviour should stay the same.

Right now the adapter marks five methods with @Override, but their names match only two of the other adapters in this family. The sibling adapters also disagree with each other: one uses createHolder and inflateHolder, another uses single letters like f, b and a. Because each of these carries @Override, a mismatch with the base class is probably a compile error rather than a silent miss. The common names across all of them should be getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount, and I still need to confirm that against BaseRecyclerAdapter itself. Renaming only this file and leaving the base untouched keeps it in step with the other adapters changing alongside it.

The body has the same problem with library calls. holder.e() is used as the row index for the click handlers, and the comment says it is used to read likedStates and followStates. Its role matches RecyclerView's getAdapterPosition, so that is the name I use. The avatar chain RequestOptions.a().a(default_avatar).b(default_avatar) reads as a static factory, then placeholder, then error. For an avatar the factory is most plausibly circleCropTransform, which also matches what the sibling avatar adapters switch to. Glide.b(context).a(url).a(options).a(view) is the usual with, load, apply, into sequence. In the moment-image branches, RequestOptions.b() followed by two drawable setters becomes new RequestOptions().placeholder(...).error(...). I am choosing the documented API names over a local wrapper. A wrapper would hide the same unclear calls behind yet another name, and nothing in this file suggests one exists.

The main risk is mapping a letter to the wrong method. placeholder and error both take a drawable id, so swapping them would still compile but would show the wrong image in one of the two states. Here both use the same drawable, so a swap would not be visible, but I still keep the order as placeholder then error. The two moment-placeholder statements build options and never use the result. That is true now and stays true after the rename, so it deserves a separate look rather than a quiet fix inside a rename. getAdapterPosition can also return NO_POSITION while a layout is pending, and items.get would then fail. The current code has the same exposure, so I am noting it rather than changing behaviour here.

Other code has to move together with this file: the base class hook names, the recommend-user, contact, big-subject and UGC adapters, and any callers that invoke these hooks by their old names. The per-position view type in getAdapterItemViewType stays exactly as it is, returning position. getAdapterItemCount still returns items.size() with no null guard.

A test should bind a small list of Ugc items through the base adapter. It should check that the item count equals the list size, that each position reports its own view type, and that binding fills the name and requests the avatar with default_avatar as both placeholder and error. It should also bind an empty list to confirm that binding returns early without touching the holder.